The new-wallpaper notification job does nothing useful when the system starts it in a process where the main screen never opened, because no servers are configured there. The job should then set up the servers itself and still check for and notify about new wallpapers.

Right now onStartJob in QueryNewService launches a coroutine on Dispatchers.Main. That coroutine switches to Dispatchers.Default and calls requestNewCount(prefs, params). The request depends on Servers.sortedServers, and probably only MainActivity fills that list through Servers.setServersFromConfig. When the JobScheduler starts a fresh process, the list is empty, so the query has no server to go to. I want to wrap the launch in a local query() function. If sortedServers is empty, I call setServersFromConfig with the servers string resource and the server_timeout integer resource, and run query() from its ResultCallback. Otherwise I call query() directly. This keeps all server setup in Servers. It also means the job does not depend on an activity.

onStartJob still returns true. That holds on both paths because the work keeps running after it returns, and jobFinished is still reached through requestNewCount. I should check that setServersFromConfig always calls onResult, even when a server fails. If it does not, the job would never finish. The test should clear Servers.sortedServers to act like a fresh process, then run the job and assert that notification 1973 is posted with the count.